When a flight-list history broadcast sets the route on the flight search screen, the airport from the previously chosen route is kept. For example, after picking Tokyo with Narita as the departure airport, a later search from the broadcast Hangzhou route still sends Narita. The broadcast route should start clean, with no leftover airport codes and with domestic types on both ends.

In FlightMainFragment, the broadcast handler copies the entity's start and arrive station names and codes into mCurrentSearchedStation. It sets the arrive-side domestic/global type to 2, the stationType to 0, and the search type from isRound. It does not touch the departure and arrival airport codes or the departure-side type. If the user earlier picked an international city with a specific airport, such as Tokyo with NRT, those values survive. The submit then carries depAirportCode for a route that no longer matches it. The fix is to clear both airport codes and set the departure type to 2 in the same place, so the broadcast route fully replaces the old one. Patching the values at submit time would be the wrong place to do it.

The test should first set up the stale state: switch to the global tab, choose Tokyo as the departure city with an airportCode of NRT, then send the history broadcast. It keeps the existing checks on city names, the round-trip tab and the stored history. It then submits and asserts that the launched list intent has a null depAirportCode.